When a user opens an APK file with the app, for example from a file manager's "open with" choice, the app shows its normal main screen and nothing gets scanned. The user then has to start a scan by hand, and even a full scan is more than they asked for. Opening a file with the app should scan just that file and show the usual scan screen with its progress and result. This matters because checking a downloaded APK before installing it is the moment users most need a quick answer.

Right now MainActivity's onCreate sets up its views and click listeners and fetches the analytics tracker from AnalyticsApplication, and that is the end of it. It never looks at the intent it was launched with. So an ACTION_VIEW intent carrying a file URI lands on the dashboard and the URI is dropped. The scan buttons already show the pattern I need. They build a ScanJob, send it to ScanService in the "scan_object" extra, and open ScanActivity with the job's title in "scan_type". ScanJob is Serializable, and the service sets the context and engine again on its side, so a job can travel this way.

My plan is to follow that same path at the end of onCreate. If the action is Intent.ACTION_VIEW and getData() is not null, I build a job for a single file from the data's path, using the same engine field the buttons use. Then I start the service with it and start ScanActivity with its title. I'd rather not route this through FullScan with some filter, because the user asked about one file and a full walk of the device would be slow and confusing. A small job type that yields one item fits the prepare/hasNext/advance/scan contract cleanly. A separate entry activity is also possible, but it would repeat the service and ScanActivity hand-off that MainActivity already does, so I keep that logic in one place.

The edge cases are in the URI. getPath() makes sense for file: URIs. For a content: URI it returns a provider path that probably does not point at a real file, so I still need to look at how the job handles a path it cannot open. It should report a failure and not crash the service. The null check on getData() covers a bare VIEW intent. MainActivity also needs an intent filter for viewing APKs in the manifest, and that still needs checking, or the system will never offer the app in the first place.

While I'm in this file I also want to clear up the colour and drawable lookups. They go through a helper called android.support.v4.c.a_2 with methods a and b, and those names are unclear. Judging by the call sites, a returns a drawable and b returns a colour for a context and resource id. I'll call ContextCompat.getDrawable and ContextCompat.getColor instead and import ContextCompat. The shield, status text and last-scan and last-update colours should stay the same, only easier to read.

The analytics field has the same problem. Its type, com.google.firebase.a.a_2, is unclear, and the value comes from getAnalytics(). I'll declare it as FirebaseAnalytics, matching the other activities that hold a tracker. getAnalytics() probably needs to return that type too, which I have to confirm.

For tests, the Robolectric host helpers fit well. I'd write an EICAR file into the app's files folder, launch MainActivity with an ACTION_VIEW intent whose data is that file's URI, and check two things. The next started activity is ScanActivity with a scan_type matching the job's title. The next started service is ScanService, carrying a scan_object that is the single-file job for that path. Running the service should then report the one threat. I also want a test where a plain launch with no VIEW action starts no service and no ScanActivity, so the dashboard keeps behaving as before.